Reports and project code need to select invoices whose InvoiceDate falls within a period. Either end of the period may be open, and there may be no limit at all. Today each caller has to build this date query itself. A single, consistent way to get that condition is wanted.

InvoiceHeader already offers period helpers such as getInvoiceDateFrame, which reads an invoice's billing period with null meaning an open bound. What it lacks is a query condition for selecting invoices by their InvoiceDate. Callers working on project cost and time frames, like the new Project methods that take a start..end range with null for open, probably need invoices from the same kind of period. So I am adding a static helper that takes begin and end DateTimes and returns a QueryExpression built from Query.exp and Query.and.

Both bounds are inclusive, using >= and <=. With only one bound given, the helper returns the single comparison on that bound. When both are null it returns null instead of an always-true expression, so callers must check for null before adding it to a query. A test should cover all four cases: both bounds, only begin, only end, and neither. It should also check that boundary dates are included.